PageHelper has stray empty statements: lone semicolons after the margin dimension lookups and a doubled semicolon after the Realm lookup in the background page loader. They compile but add noise and trip lint and readers. Clean them up without changing behavior.

In the setup that reads display metrics, each of the `marginHorizontal` and `marginVertical` assignments from `getDimension` is followed by a line holding only a semicolon. In `doInBackground`, the call `RealmHelper.getRealm()` ends with two semicolons. These are all empty statements, so nothing runs differently. They are just clutter, probably left over from editing, and static analysis tends to flag them. The fix is simply to delete the extra semicolons. The margin values, line spacing, usable width and the Realm query on `PageRecord` by path all stay exactly as they are.

There is no edge case here. An empty statement only matters when it is the body of an `if` or a loop, and none of these are. No other code depends on them, so nothing else needs to change. A test would only need to confirm that the class still builds and that page loading behaves as before, which existing coverage, if there is any, should already show.